The weekend check in XoneGridPropContentView uses a local variable misspelled as "dayOfWeak", and related code has similar typos such as the "_selecteItem" parameter. These make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

isHoliday returns false when nDay is negative. When showHoliday is set, it moves startDate to day nDay of the month and reads Calendar.DAY_OF_WEEK into a local called dayOfWeak. A Sunday or Saturday counts as a holiday. The logic is right, but the misspelled name reads like a mistake, and searching for "dayOfWeek" misses it. I will rename it to dayOfWeek in its declaration and all three uses, and leave the rest of the method as it is. That includes the side effect of calling set on the caller's startDate, because changing it would be a behaviour change and not a cleanup.

Other files get the same treatment, for example renaming the setSelectedItem parameter in the calendar adapter to selectedDate. The variable is local, so nothing outside the method refers to it. No new test is strictly needed. An existing or quick test should still show that Saturday and Sunday return true when showHoliday is on, weekdays return false, and a negative nDay returns false.